The callbacks that react to server error bodies use two different helpers to ask the same question: does this JSON body contain a given code? The meeting preview callback asks with one name, the wall message callback with another. Readers cannot tell whether the two behave differently, and a fix to one may miss the other. I want a single, clearly named way to search a JSON body for a code, used by every callback. No message or order of checks should change: meeting preview still checks 1017, 1026, 1027, then 1047.

Today the meeting preview callback handles a failed response by reading errorInfo.body and walking a fixed chain. First it checks for "1017", then "1026", then "1027", each through ApiConfigProvider.hasErrorCode(body, code, false), and each with its own string resource shown by ButtonColorizer.showMessage. If "1047" is not found either, it shows the generic message. The same chain appears twice in the file, in two separate branches. The wall message callback does the same kind of lookup for 1109, 1014, 952, 1008 and 922 through ApiConfigProvider.containsText. Its comment says the codes are looked up as text anywhere in the body.

The problem is naming, not behaviour. Two helpers on the same provider answer one question. "hasErrorCode" suggests a parsed, structured code field. That is probably not what happens: the wall message comment describes a plain text search, and the meeting preview chain passes the same kind of arguments, a code string and false. I will confirm that both helpers really do the same search before merging them. If they do, one name should describe what it does: search the JSON for text. I am settling on ApiConfigProvider.jsonContains. I am choosing a rename over adding a structured code check. A structured check would change which bodies match, because a code that appears only inside a message string would stop matching. That would alter which dialog users see.

In this file the change is mechanical. All eight call sites move to jsonContains, with the same body, the same code string and the same false flag. The null guards stay in place. The first three checks still require body != null before matching. The 1047 check still falls to the generic message when body is null or the code is missing. The order comment stays true: 1017, 1026, 1027, then 1047, and the first match wins. What the trailing false controls is unclear from the call sites; it is probably a case flag. I will keep it as is and not reinterpret it.

Other code has to follow. The wall message callback moves from containsText to the same helper. The old helpers should go away once no caller is left, so a search of the project for both old names is needed. The same cleanup is folding Intents.create into ApiConfigProvider.createIntent for the chat and content launchers. Those call sites need only the rename, with the same arguments.

A test should pin down the matching, not the plumbing. A body holding "1026" shows the 1026 message in both branches of this callback. A body holding both "1017" and "1027" shows the 1017 message. A null body, or one with none of the codes, shows the generic message. A body with "1047" shows none of those messages.